The teaching-evaluation screen of the Android app has three problems. It crashes when the server returns an empty evaluation-tag list. The pull-to-refresh spinner keeps spinning when the header request fails or returns a non-success code. And if the user refreshes or switches tags while an older page request is still in flight, the late response gets appended to the freshly cleared list, so entries are mixed or duplicated. The screen should survive empty tag data, always stop refreshing, and show only results for the current selection.

Right now, `load_head` reads the default tag straight from the first element of `getPjbqList()`. An empty list makes `get(0)` throw and takes the activity down. The fallback I want is an empty string for `pjbq` when there are no tags. The loop that builds the flow layout still runs over `arrayList`, which holds the "all" bean even when the server tags are empty. The header request has two gaps. In `onSuccess`, the non-success branch does nothing, and `onError` is empty. Neither dismisses the swipe refresh on `mRecyclerView`, so the spinner hangs. I'll call `dismissSwipeRefresh()` in both paths. The success path probably dismisses it later, through the list load, which still needs a look.

The list loader clears the adapter and resets `topage` when `clearn` is true, but it does nothing about requests already sent. A slow response from the previous tag or refresh lands after the clear and gets added. I could cancel the xUtils `Cancelable`, but I'd have to track it, and a cancel can still race with a callback already queued. A generation counter is simpler. `listGen` goes up on every clearing load, each request captures its value as `gen`, and `onSuccess` drops any result whose `gen` no longer matches. Appending pages (no clear) keeps the same generation, so normal pagination still works.

Tests should cover these cases. An empty `pjbqList` must not crash, and `pjbq` should end up empty. A header failure or non-"1" code should stop the refresh. Two clearing loads whose responses arrive out of order should leave only the second one's data in the adapter.